When the SDK returns result code -81, the game is told about a logout, but the stored platform-login-success flag stays true. Later code that reads GR_COM_PLATFORM_SUCCESS then treats the player as still logged in. A -81 result should clear that flag, the same way other logouts do.

In YJConnectSDK's request callback, the -81 case only forwards the code to mSDKCallBack.onLogoutResult and then breaks. The comment above onAuthResult says that success sets GR_COM_PLATFORM_SUCCESS, and that initSDK and onLogout reset it to false. A -81 result goes through neither of those resets, so the shared preference keeps the value from the last successful auth even though the game has been told the user logged out. I plan to call ImageUtils.setSharePreferences(activity, "GR_COM_PLATFORM_SUCCESS", false) in that branch, the same call the other resets probably use, rather than routing -81 through onLogout. onLogout may do more work than this branch should, and that still needs a look.

I also need to update the comment so it lists -81 among the resets. A test should drive a -81 result through the listener and assert two things: the game receives the logout code, and the preference reads false afterwards.